Several job tests each carry their own copy of the same navigation steps. They open the 我的 tab to reach 账户资金 or 优惠券管理, and they bind an Alipay account from a withdrawal screen. The copies have drifted: different names and accounts, different ways of coming back, and only one of them checks that the bind screen masks the user's phone. The shared test helpers should cover these steps, including a bind form that is filled but not yet saved, so tests can exercise failing saves. Then every test walks the same path a user does.

MineJobs already has a `fromMine` that taps a mine-tab entry by view id and waits for the next activity. It also has `bindAlipay(Activity w)`, which does the whole job: it taps the withdrawal screen's `ed_ali_accout`, sends the SMS code and waits for "发送成功！", types 郑一 and zy@example.com, enters the server's code for the stored `userPhone`, and saves. It waits for "绑定成功！" with the bind screen finishing, goes `back(w)`, and waits until the account field shows the new account. Despite this, WithdrawRulesJobTest and WalletJobsTest each keep a private `funds()` that taps `ll_select_mine` and `ll_mine_account` on `Waits.main()`. Each also keeps its own bind helper. WalletJobsTest additionally has its own `back` and a `bindScreen` that asserts the masked phone. CouponJobsTest reaches 优惠券管理 by text and climbs parents until it hits the RecyclerView.

I want one copy of each path. `funds()` maps directly onto the existing `fromMine(R.id.ll_mine_account, AccountFundsAc.class)`. The coupon entry has no id of its own, because it is a cell of the menu grid, so I need a text-based overload, `fromMine(String, Class)`. It finds the word under the mine fragment's view and walks up to the first clickable ancestor. I prefer that to stopping below a RecyclerView, because it doesn't depend on the grid's container type, and the clickable view is what actually handles the tap. If the text view itself is clickable, the walk stops immediately. If nothing up the chain is clickable, the cast of the root's parent fails loudly, which is acceptable in a test helper. CouponJobsTest laid the activity out before searching. I still need to check that `mine()` leaves the fragment's view laid out enough for `Waits.byText` to find the cell.

For binding, WalletJobsTest's split makes sense. Some tests need the filled form before saving, probably to try a wrong or missing code. So I'll pull the first half of `bindAlipay` out into `aliPayForm`, which returns the BindAliPayActivity after the code is sent and the name and account are typed. `bindAlipay` then finishes the form from there. I'll move the masked-phone check into `aliPayForm` too, comparing the first three digits plus "****" plus everything from index 7 against `ed_tel`. That way every bind path pins the masking instead of just one test. The check assumes the stored phone has at least seven characters. I need to look at which logins reach it, since a short test phone would throw an index error rather than a clear assertion.

After that, the per-test helpers and their now-unused imports go away. WithdrawRulesJobTest switches to the shared account zy@example.com instead of wu@example.com, so any later assertion there that names the account needs checking. Its own back step paused and resumed without idling the looper, so the shared `back` replaces that as well.

The tests themselves should keep pinning the same behaviour. The coupon form opens from the text entry. Funds open from the id entry. The bind screen shows the masked phone, the code is sent, and a saved binding comes back showing the account on the withdrawal screen.